Several screens and the music controller decide whether a song is playing by comparing the manager's play state against the bare literal 2. Comments have to explain what 2 means, and a change to the service's state numbering would silently break these checks. The checks should use the service manager's named play-state constant, so the intent is clear without a comment.

In the controller, opening a song compares manager.getPlayState() to 2. If the same song is already in that state, the display activity opens; otherwise the song is replayed by id. The display-screen entry point shows the "没有正在播放的歌曲噢！" hint when there is no current song or the state isn't 2. The comments explain the magic number, and also note that replay does not reload the list and that a null headView shows no hint. QTBaseServiceManager already defines named states, and MPS_PLAY is the one meaning "playing". So I'll compare against QTBaseServiceManager.MPS_PLAY and reword the comments to name it. I'm relying on MPS_PLAY being 2 so that behavior doesn't change, and I should confirm that value.

The same literal shows up in QTLockedActivity, QTMainActivity, QTSongDisplayActivity and QTAlbumSongsActivity, so they need the same replacement and, where missing, the import. The getPlayMode fallback of 0 in QTMusicServiceManager should become MPM_LIST_LOOP_PLAY for the same reason. I'm choosing the base-class constant over a local copy so there is only one source of truth. A test should check that a playing state opens the display activity, and that paused or other states replay the song or show the hint.